The settings action that toggles a loading flag still types that flag with the unclear name `c0_2`. It should use Compose's `MutableState`, matching the other callbacks that share Compose state. Then readers see what kind of state it holds, and the signatures line up across the codebase.

LoadingFlagAction holds a SettingsViewModel and a loading flag. The flag is typed as `H.c0_2`, both as the field and as the constructor parameter, and it is copied into a local inside `a()` before switching on `variant`. That name says nothing about the object. The rest of the codebase is moving the same holders to `androidx.compose.runtime.MutableState`: FlagSetter, LinkWebViewClient, BackHandlerCallback and others now take `MutableState`. Callers that build a LoadingFlagAction from one of those holders would no longer match a `c0_2` parameter. So I retype the field, the parameter and the local as `MutableState` and swap the import. The switch bodies and the `variant` handling stay as they are.

FlagSetter also changed its unit value to `kotlin.Unit.INSTANCE`. Here I leave `s4.z_2.a` alone and keep this change to the state type. Whether `s4.z_2` should follow later still needs a look. Every place that constructs LoadingFlagAction has to pass a `MutableState`, and the compiler will catch any caller that was missed. A test should check two things: variant 0 still updates the flag through `getValue`/`setValue`, and a non-zero variant still takes its own branch.